The constructor of ResendOtpResponseJsonAdapter keeps a local variable that holds Integer.class and is used only once. It adds noise next to the comment about boxed Integer handling. Inline it so the constructor reads more plainly, with no change in behavior.

Right now the constructor stores Integer.class in a local called intType. It then passes that local to moshi.adapter along with EmptySet noAnnotations and the name "statusCode" to build nullableIntAdapter. The String adapter on the next line passes String.class directly. The two calls read inconsistently, and the extra local sits two lines above the comment explaining that the boxed Integer type gives null-tolerant decoding. Passing Integer.class inline makes the int adapter match the String one and puts the type right where the comment talks about it.

I am keeping noAnnotations as a local because both adapter calls use it. The arguments to moshi.adapter stay the same: the same class, the same annotation set and the same "statusCode" name. So the adapters and their null handling do not change, and nothing else needs to change. Any existing test that a JSON null statusCode decodes to null should still pass without edits.